The search results screen can crash in two places. When a library search returns nothing and the query is null, building the styled "no results" message throws. When the wishlist login state changes, the handler assumes the no-results view and the search activity view both exist, and it crashes if either is missing. A null query should be styled as the literal text "null", the same way it is formatted into the message. Login state changes that arrive before those views exist should be handled quietly and not crash the app.

In the no-results branch, the code formats the message, which includes the query, and then sets a bold span from the newline index to the newline index plus query.length() plus 4. A normal span follows from there to the end. If query is null, query.length() throws a NullPointerException. The formatting, though, renders a null argument as the text "null". So the right span width is the length of that rendered text, and String.valueOf(query).length() gives exactly that. I prefer this to early-returning on a null query or substituting an empty string. Either of those would make the span boundaries disagree with the text that is actually displayed. The comment also needs updating so it no longer claims a non-null query is required. The span still depends on the text containing a newline and being long enough, and setSpan still throws if it is not.

In onWishlistStateChanged, the if-branch checks searchActivityView for null but then calls libraryNoResultView.getVisibility() without checking it. The else-branch calls searchActivityView.setVisibility() even when the first clause failed because searchActivityView was null, so a null view there is guaranteed to crash. I add a null check on libraryNoResultView inside the condition. I also turn the else into an else-if guarded on searchActivityView. A null loggedIn still counts as logged out, which falls through to showing searchActivityView when it exists. suggestionsHelper is still used unguarded. It probably gets initialized alongside these views, but that needs a look.

Tests should cover two cases. The first is a null query, checking that the bold span spans the newline through the "null" text plus the expected padding, with no exception. The second calls onWishlistStateChanged with true, false, and null while either view is null, and confirms nothing throws.